CenterModel builds on per-center-type attribute classes from the old `attributes` package. Those classes are moving to `app.state` as flat flag holders built on a common `CenterAttributes` base. CenterModel has to pick them up from there so each center type keeps its menus and settings.

CenterModel imports nine per-type attribute classes from the `attributes` package, from AcademyAttributes through TutoringAttributes plus CenterAttributes itself. It maps center-type strings such as CENTER_TYPE_ACADEMY to one of them. The attribute classes are being rewritten in `app.state` as Kotlin subclasses of an open CenterAttributes that holds boolean flags defaulting to false. AppConfig's defaultAttributesCenterType also changes from a `CenterAttributes.CenterType` to a plain CenterAttributes instance. The simplest fix for this file is to repoint the imports. The class names stay the same, so the bodies probably compile without further edits.

I still need to check whether CenterModel uses anything from the old API, such as a nested CenterType or members the new base lacks. The new base exposes only flags and isEnableToShowRemindDialog. A new PetKindergartenAttributes also exists, and I need to confirm whether CenterModel should map a pet-kindergarten type to it. A test should check that each type string resolves to the matching class and its flags, and that an unknown type falls back to the AppConfig default.